Putting a bitmap into the week image cache under a key that is already present leaves the old bitmap's size counted in the running total and never frees that bitmap. The size estimate then drifts upward, eviction fires too early, and memory leaks. Replacing an entry should count and free correctly. A bitmap too large to fit within the cache limit should not be kept at all.

Today the put path calls map.put(key,value), throws away the return value, and adds the new bitmap's estimated size (width×height×4) to currentSize. If the key already held a bitmap, that bitmap's bytes stay counted even though it is gone from the map. Nothing recycles it either. Each re-put under the same key inflates currentSize, so the eviction logic probably throws out good entries it does not need to. The fix is to capture the bitmap that put returns, subtract its size, and recycle it. I skip the recycle when it is the same object as the new value or is already recycled, so re-putting the same bitmap does not destroy it.

A second case: a single bitmap whose estimate alone exceeds MAX_SIZE can never fit, and the eviction loop would probably empty the cache trying. So after the swap I drop it again and return before it is counted. The old entry under that key has already been subtracted and recycled by then, which is fine because the key is gone from the map. A test should put the same key twice and check that currentSize equals one bitmap's size. It should also check that re-putting the identical bitmap leaves it unrecycled, and that an oversized bitmap is neither stored nor counted.